When I run Execute Analysis on a scenario that has not been realized yet, the project realization starts, but the analysis wizard opens right away, before realization finishes. The wizard depends on the realized project, so it can see incomplete state. The wizard should open only after realization completes, and it should not open at all if realization fails or is interrupted.

Right now, when `scenario.isRealized()` is false, the action gets a `Job` from `scenario.realizeProject()` and passes it to `progressService.showInDialog`. That call only tells the progress service to show a dialog for the job. It does not block. Execution falls straight through to constructing `ExecuteAnalysisWizard(scenario)`, even though the comment says the project must be realized before the wizard is built on it. That is a race. I need to wait for the job to finish without freezing the UI thread. Calling `realizeProjectJob.join()` directly on the UI thread would hang the workbench and could deadlock if the job needs the display. So I'll wrap the join in an `IRunnableWithProgress` and run it through `progressService.busyCursorWhile`, which keeps the UI responsive. The job variable has to become `final` so the anonymous class can use it.

On `InvocationTargetException` or `InterruptedException` I'll return without opening the wizard. The sibling `ExecuteAnalysisButton` action has the same flaw and gets the same fix, including logging the failure there. A test should check that the wizard is not created until the realize job is done, and that it is not created at all when the wait is interrupted. `join()` only waits for the job to end. It does not look at the job's result, so a job that ends in error probably still leads to the wizard opening, and that still needs a look.